The splash screen misbehaves when it goes away early. If the user presses back on the splash, the main screen still pops up a few seconds later. If the device is rotated during the splash, the main screen can open twice, and the old splash's loading dialog stays on screen. A splash the user has left should open nothing. A rotated splash should open the main screen exactly once and clean up its dialog. This matters because today the app reopens itself after being dismissed and stacks duplicate main screens.

Right now `SplashActivity` starts a fire-and-forget `GlobalScope.launch(Dispatchers.Main)` that waits `millis` and then calls `goNext()`. Nothing holds that coroutine, so it outlives the activity. When the user backs out, the destroyed instance still has `isSplash == true`, so `goNext()` goes ahead and starts `MainActivity`. On rotation the old instance and the recreated one each run their own timer, and each has its own `isSplash` set to true. That gives two starts. The `loadingDialog` of the destroyed instance is also never dismissed.

I want to keep the timer in a `Job` field and cancel it in `onDestroy`. Cancelling alone does not cover the ad's close and failure callbacks, which also call `goNext()` and could still fire on a dead instance. So `onDestroy` also sets `isSplash = false`, which makes any late `goNext()` do nothing. A lifecycle-bound scope would probably work too, but cancelling the existing `GlobalScope` job keeps the change small and makes the intent explicit. I also dismiss `loadingDialog` there before `super.onDestroy()`. In `goNext()` I move `startActivity` into the nested block that holds the try/catch, so it sits with the rest of the work that runs when the guard passes. I extend the comment to say the guard now also covers a splash the user has left.

Tests should pin down three things. First, after `onBackPressed()` and idling past the 8 s timer, no activity is started. Second, after `recreate()` the new instance starts `MainActivity` exactly once, and a second peek finds nothing more. Third, the dialog shown before the rotation is no longer showing. The existing test where the ad closes at once and moves on should still pass.